When the app's language is switched to Hindi, the kilometer label is garbled: it begins with a bare vowel sign and no consonant, so it shows as a broken character. It should read the correct Hindi word for kilometer, as the other unit labels do.

In the Hindi branch of MainActivity, kilometerLabel gets a string whose first code point is \u093f. That is the Devanagari vowel sign I, which combines with the consonant before it. With no consonant there, the label starts with a dangling matra, usually drawn over a dotted circle. The consonant KA (\u0915) is simply missing from the front of the string. The rest of the word, \u0932\u094b\u092e\u0940\u091f\u0930, is fine, so the only fix I need is to put \u0915 back at the start.

I am keeping this to the one literal. The neighbouring setText calls for feet, yard, meter and the others in the same branch are not part of this task. The test should switch the screen to Hindi and check that the kilometer label (tvKiloMeter) equals the full string beginning with \u0915. The existing English-label checks should still pass.